Store items cannot survive being passed between screens. Rebuilding a StoreItem from a Parcel either crashes or gives wrong values: nutrition text and prices come back swapped, and upgrades, option sets and menu times are lost. Also, when an upgrade is active, the item's total should be that upgrade's price, but it is not worked out correctly. Store items should round-trip intact and price correctly.

The Parcel constructor of StoreItem has several faults. It reads calories, fat and carbs before price, taxes and minimum. This is probably the reverse of what writeToParcel writes, so strings end up in the wrong fields and the Money constructor is handed nutrition text. The typed lists are read with readTypedList and a null creator, which cannot build any elements. For upgrades the target list may also be null at that point. The boolean flags are read into a zero-length array, but flags[0], flags[1] and further indexes are then used. readBooleanArray rejects a length mismatch, and indexing an empty array fails anyway. In the price calculation, total.addDecimal is given upgrade.price, which is a Money. addMoney is probably the intended call.

I will move the three nutrition reads after the three Money reads, and size the flags array to five. Both need a look against writeToParcel, because the reader has to match the writer exactly. For upgrades I will use createTypedArrayList with StoreItemUpgrade.CREATOR, which builds a new list, as AirportList and the other parcelables now do. For optionSets and menuTimes I will keep readTypedList but pass OptionSet.CREATOR and StoreMenuTime.CREATOR. That assumes those fields are already initialised lists, which I should confirm. A test should write a fully populated StoreItem to a Parcel, rewind it, read it back and compare every field, including all five flags and non-empty lists. A second test should check that an active upgrade's price becomes the total.